The timeline panel never shows the forecast for a tapped location, only the rainfall history. Rainfall data is also requested twice for each tap, and the panel is built twice, which wastes traffic and can duplicate pages or progress handling. The panel should build once from a single rainfall request and a single forecast request, showing both history and forecast. If either request fails, it should fall back to the existing collapse-and-snackbar behaviour. It also needs to compile against the current `NetworkManager` singleton accessor.

In `onCreate`, the panel builds `promiseCombination` from the rainfall task and the forecast task, then ignores it. Instead it attaches success, failure and always handlers to `promiseRainfall` alone. It then calls `getRainfallData(coordinate)` a second time and attaches almost the same success and failure handlers to that. Both paths call `onPromisesSucceeded(it, null)`, so only the history page is ever built, and it is built twice. The forecast result is fetched and thrown away. The code also reaches the singleton through `NetworkManager.instance`, while callers elsewhere, such as `FragmentMap` and `ActivitySplash`, use `NetworkManager.getInstance()`. I'll switch to that form.

The comment above the combination already states the intent: succeed only when both tasks succeed, and yield both results as a pair. So I'll hang a single chain off `promiseCombination`. Its success handler passes `it.first` and `it.second` to `onPromisesSucceeded`. Its failure handler collapses the sliding layout and shows `data_location_load_failed`, and `endProgress` probably stays in an always handler on that same chain. I'll widen the promise's second type parameter to `JsonArray?` so a null forecast result type-checks against what `onPromisesSucceeded` accepts. That parameter already takes null, as the old calls show. The whole duplicate rainfall chain goes away.

One behavioural consequence: a forecast failure now fails the whole panel, including the history page, instead of being ignored. That matches the combination's stated contract. A test should check three things. First, each coordinate triggers exactly one rainfall and one forecast request. Second, `onPromisesSucceeded` runs once with both values. Third, when either request fails, the panel collapses, the snackbar appears, and `endProgress` is called once.